The headless job tests can't yet cover claiming an opponent's discard, the own-turn actions (closed kong, ready declaration) or winning on a self-drawn tile. To cover them, a test has to put specific tiles in a seat's hand and change the newest discard. The helper that waits for the player's turn also returns while a message box is still up. The polling wait checks only once per frame, so it misses short states it should catch. We want these paths tested deterministically and without flaky timing.

The test helper class drives the real canvas. Its turn() waits until currentState is 17 and interactionMode is 0, pressing the right soft key when the claim bar (mode 2) is open. A message can still be on screen at that point, and the next key goes to the message instead of the hand. So I add message() == null to that condition. This fits with the canvas fix that shows a message only when modalBox is null. waitFor currently advances one frame per check, so a condition such as "state 14, activeSeat 1, stateStep 2" can pass before the lambda sees it. That is why I poll with a 10 ms sleep instead, which gives several checks per frame. The deadline stays at 20 seconds.

To set up hands I write into canvas.seats[seat].hand directly. The slots after the given tiles become -1, the given tiles are sorted with Player.sortTiles, handSize is set, and meldCount is reset so no stale melds remain. Setting the newest discard means writing discardTiles[discardCount - 1] through the reflective field() helper. This helper only makes sense once a discard exists, which is why the tests call it inside a waitFor that has seen stateStep 2. winOnDraw builds a winning hand: a straight 1–9 in one suit, the run 11–13 and the pair 20,20. It also forces turnCount to 2, probably so the first-turn special cases don't apply, and sets drawnTile, then opens the menu and fires. pressUntil presses FIRE on every 20th poll. That is slow enough that a single press is not repeated across a transition, and it clears result screens in a loop.

The tests should pin down three things. Claiming a run from a discard offers 3 candidates, and choosing one gives meldKinds 1. The opponent claims a pung (kind 2) on tile 30. The menu cursor defaults to the kong entry and then to the ready entry.